The registry's bookkeeping collections are built with raw HashMap and ArrayList constructors, so the compiler emits unchecked-conversion warnings and cannot check element types at construction. The fields should be type-checked without changing any behavior, keeping the code clean and warning-free.

Right now every map and list field in ActivityResultRegistry is declared with full generic types but initialized with a raw constructor: requestCodeToKey, keyToRequestCode, keyToLauncher, launchedKeys, callbackEntries and pendingResults. That assignment compiles only as an unchecked conversion, so the compiler warns and nothing ties the constructed object to its declared key and value types. The runtime behavior is fine, but the warnings add noise and hide real type problems. The simplest fix is the diamond operator, which infers the type arguments from each field's declaration. Spelling out the full type arguments would also work but repeats long declarations like the CallbackEntry<?> map for no benefit.

Nothing at runtime changes. Erasure leaves the same HashMap and ArrayList instances, and the comment's invariant that requestCodeToKey and keyToRequestCode stay exact inverses is untouched. The parcelable CREATOR elsewhere has the same raw-type problem and gets typed in the same pass. There is no behavior for a test to pin down, so a clean compile without unchecked warnings is the real check.